The bind-phone page does not bind anything. It shows only a title and the 关闭 and 继续 buttons, and 继续 goes straight on with no phone number or code. When the page is opened to unbind, it still reads "绑定手机". The page should take a phone and a verification code and bind that phone to the signed-in account. In unbind mode it should read "解绑手机", send the code to the already-bound phone, and unbind it. Either action should go on only after the service accepts it.

Right now `a(fromOutside, canFinish, type)` clears the layout and picks a title. The title is "注册成功，请绑定手机" for `OPERATE_REGISTER_COMPLETE_BIND_PHONE` and "绑定手机" for everything else, including `OPERATE_JUMP_ACCOUNT_UNBIND_PHONE_FROM_OUTSIDE`. It adds 关闭 when the page can finish or was opened from outside. Then 继续 hands `OPERATE_ACCOUNT_LOGIN` to the shared listener, so no request is ever made. The other phone pages (verify, phone login, forget password) are getting the same treatment through shared helpers in `ai`, so I'll use those here rather than write separate fields and requests for this page. `addCode(withPhone)` builds the phone field when `withPhone` is true, the code field and a 获取验证码 button. `submit(path, then)` posts the phone, code and saved token. It shows the toast on refusal and reports to a caller that opened the page by page id.

For unbind, I pass false to `addCode` so there is no phone field, which means the code goes to the bound phone. The path is "phone/unbind" instead of "phone/bind". After success, 继续 should carry on as before, so the callback sends `OPERATE_ACCOUNT_LOGIN` through the listener via `BaseLoginView.send`. A refusal leaves the page where it is. A test should check three things: the unbind title and that it has no phone field, which path each mode posts to, and that the listener is reached only on a 200 result.